The app's Utils class has no helper for the icon of an activity (sport), and none for finding the fragment of a ViewPager page that FragmentPagerAdapter added. Callers in the activity lists and pager screens need both. Every activity should get an icon, and pages should be looked up by their fragment tag.

The app's Utils extends the library's Utils. It adds location helpers such as the accuracy check (accuracy at most 40), but it has nothing for activity icons or pager fragment tags. Callers pass an activity name, which probably comes from the Discipline names, plus a boolean. There is only one sport drawable, aerobics, so the simplest honest version returns it for every name. I accept the boolean only to match how callers pass it and leave it unused, rather than inventing per-sport or per-variant icons. A null or unknown name still gets the aerobics icon.

For the pager, FragmentPagerAdapter tags the fragments it adds as "android:switcher:" followed by the view pager id, a colon, and the position. Building that string in one place lets callers use findFragmentByTag instead of holding on to references. Tests should check that the tag string is exact, for example for id 5 and position 2, and that any name with either boolean returns the aerobics icon.